The hand-maintained response adapters in com.jalbeVo.adapter still call the old Apollo adapter style. They use the Adapters holder object, such as Adapters._list, Adapters._obj, Adapters._nullable and Adapters.StringAdapter. The fragment adapters are called through one-off method names that differ from file to file. This no longer lines up with the Apollo API we build against or with the renamed fragment adapters and model properties. The TriggerHistoryOrdersQuery adapter, and its siblings, should compile against the current API, read and write the same JSON as before, and follow one uniform, readable style.

Today TriggerHistoryOrdersQuery_ResponseAdapter reads the non-null list field triggerHistoryOrdersGet by building Adapters._list(Adapters._obj(TriggerHistoryOrdersGet, true)) and writes it the same way. For __typename it uses Adapters.StringAdapter. After the selectName loop, and after the rewind that the comments describe, it hands the buffered object to HistoryOrderFragmentImpl_ResponseAdapter.HistoryOrderFragment.readFrom. On the write side it calls writeTo. The reason for the change is that the Apollo API we target now exposes these helpers as top-level StringAdapter plus the obj, list and nullable extension functions, not members of Adapters. The fragment adapters across the project are also being moved to the standard Adapter methods fromJson and toJson in place of per-file names like readFrom, readTeamItemFragment and parseFields.

I'll switch the imports to StringAdapter, list and obj, and express the wrapper chain inside-out as TriggerHistoryOrdersGet.obj(true).list(). The order matters. The nesting used to read outermost-first, and the chained form applies the innermost adapter first. A reversed chain would mean something different, or fail to type-check. This field has no nullability, so no nullable() call belongs here. The buffered flag stays true, because TriggerHistoryOrdersGet.fromJson rewinds over each item, as the comment explains. Dropping it would break the fragment read on a non-buffering reader. I could keep a thin local alias for the old Adapters calls, but that only hides the migration and diverges from the sibling adapters. Calling the standard fromJson and toJson on the fragment object also lets it be treated as an ordinary Adapter.

The rest of the adapter stays as it is. That covers the selection loop, the rewind, the missing-field throw for __typename, and the write order: __typename first, then the fragment's fields into the same object with no key of their own. Only the names of the calls change. The comments about buffering and rewinding still hold and can stay as they are.

Other adapters need the same treatment. PortfolioFragmentImpl, GiftClaimMutation and UnlockedPortfoliosGetQuery are examples. The model properties there also get renamed: typename becomes __typename, and teamItemFragment_ becomes teamItemFragment. I need to make sure HistoryOrderFragmentImpl_ResponseAdapter.HistoryOrderFragment actually exposes fromJson and toJson with the (reader or writer, customScalarAdapters, value) shape. I also need to check that the TriggerHistoryOrdersQuery model still uses historyOrderFragment and __typename, since I'm not touching those names here.

For tests, I want a round trip of a response with several triggerHistoryOrdersGet entries through fromJson and toJson. The test should assert identical JSON, including the fragment fields inlined after __typename. It should also cover the case where fragment fields appear before __typename in the input, which exercises the rewind. A missing __typename should still throw. The test should also confirm that an empty list parses to an empty list and a null list is rejected.